The limited-free page's tabs use different typefaces from the rest of the reworked limited-free screen. The page now has a page-level request, new per-tab book lists and a title shown by its activity. The selected tab should look medium sans-serif and the other tabs plain sans-serif, so the page matches the new styling.

The tab-styling code in NativeFragmentForLimitFree handles both tab states. For the selected tab it sets FontUtils.mediumTypeface inside a try/catch, which logs under "LimitFreeTwoLevel" and leaves the previous typeface if setting fails. For the other tabs it sets the normal background, the normal text colour and FontUtils.normalTypeface. The limited-free screen is being reworked around it: the activity moves from initTabs to initContent and gains getTitleText, and a new channel fragment lists the books. So the tab fonts should move to the sans-serif family: sansSerifMediumTypeface when selected, sansSerifTypeface otherwise.

I swap only the two typeface references and keep the try/catch and the backgrounds and colours unchanged. Before that I need to confirm that both sans-serif fields exist in FontUtils and are initialised before tabs are styled. The unselected branch has no guard, so a null or failing typeface there would go unhandled. A test should check that the selected and unselected tabs get the two expected typefaces.